PracticeTest looks up popup views by reflecting into WindowManagerGlobal's private "mViews" list. It takes the last window and that window's last child. This reaches into Android internals and can break with platform or Robolectric changes. It also differs from how ExamTest finds popups. Both tests should find the shown popup the same way, through Robolectric's public API.

Right now the popup(id) helper in PracticeTest reads WindowManagerGlobal's "mViews" field through ReflectionHelpers. It casts the last entry to a ViewGroup and searches its last child for the id. That assumes the popup is the topmost window and that its content is wrapped exactly one level down. Both are internal details. If any window exists, it searches the last one, even when the popup has been dismissed. ExamTest instead asks the shadow application for getLatestPopupWindow() and checks isShowing().

I'll move that lookup into TestSupport as a shared shownPopup(). It returns the latest popup's content view, or null when none is showing. Both tests then call it. PracticeTest's popup(id) returns null when nothing is shown, which matches its "or null" doc. ExamTest's popupShown and shownPopup become thin wrappers. The unused imports (ViewGroup, WindowManagerGlobal, ReflectionHelpers, List, PopupWindow) go away. Existing PracticeTest assertions on popup contents should still pass. It's probably worth checking that an assertion after a popup is dismissed now sees null.